Several job tests drive the photo picker by hand, each with its own copy of the same steps: tap the grid's "+" cell, open the album, tap items, submit, and hand the result back to the screen. Some of them tap by list position rather than by file, so they can pick the wrong photo. I want one shared, file-based way to pick photos in these tests.

In this test the tip-photo step taps the last child of the BGASortableNinePhotoLayout, which is the "+" cell. It then catches the started intent, opens BGAPhotoPickerActivity, taps item 0 of the list tagged "photo_picker_list", taps "photo_picker_submit", and feeds the result intent back to main. Tapping position 0 assumes the photo just written is the first item in the album. That depends on what else is in the pictures directory and how the picker orders it. GoodsJobsTest already matches items by absolute path, but that matching is stuck inside its own copy of the routine. StoreSettingsJobsTest and ReviewsAndOtherJobsTest carry copies of their own.

I'll move the sequence into ServerTestBase as a helper. It takes the screen, the grid and the varargs Files, taps each matching path in the adapter, and returns the picker's result intent, because callers such as StoreSettings and Goods still read getSelectedPhotos from it. Here I pass the photo file and drop the ListView and BGAPhotoPickerActivity imports, since they become unused. If a file matches no list item, nothing is tapped. The existing assertion that getItemCount is 1 would catch that, so it should stay as the check.